Many Robolectric dashboard tests prepare their state the same way. Each one points the app at the fake backend through GenericDataProviderImpl.setLocale, and that call is repeated in every test class. The tests need a shared, consistent way to start as a guest user against the test backend, so that signed-in state is set up in one place and does not drift between test classes.

Today HomeTabFragmentTest resets the WorkManager delegate and initializes WorkManagerInitializer in setUp. It then builds a GenericDataProviderImpl and calls setLocale with backend.baseUrl(). That wires the base URL, but each class repeats the same details, and any further guest-session state would have to be copied into every class. I would rather put this in one JUnit rule, GuestSignIn, in a testsupport package. Each test exposes it through @get:Rule and calls guest.signIn(backend) from setUp. A rule can also clean up after itself, which a plain helper function cannot. The call stays in setUp, after the WorkManager initialization, so the order is unchanged.

Once the call moves, the GenericDataProviderImpl import is no longer used and goes away. The org.junit.Rule and testsupport.GuestSignIn imports come in. The same edit applies to the sibling dashboard tests. The existing assertions should still pass. The rule itself still needs a look to confirm it covers everything setLocale did.